The Genre message class is not wired to the standard protobuf-lite runtime. It extends an unclear base type and overrides a dispatch method with an unclear name and signature. It also builds its parser and message info through unexplained helper types, and it supplies an empty schema info string. As a result, Genre cannot be parsed or serialized reliably alongside the other catalog messages. Genre should behave as an ordinary protobuf-lite message built on the public runtime API, with correct field metadata for its id, localized name map and page id. Its sibling catalog messages need the same treatment.

Genre currently extends com.google.protobuf.y_2 and overrides f(int method), which maps the int to an ordinal through ArrayUtils.toOrdinal before switching. The name map field is typed r0_2 and seeded from r0_2.b. For message info, case 2 builds an object array naming "name_", NameFieldInfo.descriptor and "genrePageId_", then hands it to e1_2 together with an empty info string. The parser is a bare x_2 that never receives DEFAULT_INSTANCE, and the static block registers the default instance through y_2.o. None of this lines up with the public GeneratedMessageLite contract. The empty info string is the most serious gap, because without it the runtime has no field layout to drive parsing or serialization.

I am moving the class onto GeneratedMessageLite directly. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The map field becomes MapFieldLite.emptyMapField(), and case 2 returns newMessageInfo with a real, non-empty info string that matches the object array. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, registration goes through registerDefaultInstance, and PARSER is typed as Parser. I could keep the int-based f with the ArrayUtils mapping and only fill in the info string, but that would leave the class tied to helpers the runtime never calls. The switch body already assumes the standard case order: 0 for initialization state, 2 for message info, 3 for a new instance, 5 for the default instance, and 6 falling through to the parser. Switching on the enum ordinal is therefore the natural fit.

The edge cases all come from the switch and the parser. The case numbers must agree with MethodToInvoke's declaration order, or the wrong object comes back. The info string has to stay consistent with the object array entries, including the map entry descriptor. The double-checked PARSER initialization stays as it is. The ArrayUtils import probably becomes unused here and is worth a look. ContentSummary2, ContentMetadata2 and MovieCatalog need the same conversion, including their ProtobufList fields and info strings.

A test should build a Genre with a genre id, several name map entries and a page id, serialize it, parse it back through the parser, and check that every field survives. It should also confirm that getDefaultInstance and the parser are non-null, and that getNameMap rejects modification.